The IP-address lookup in NetWorkChange casts the results of the generic enumerations to NetworkInterface and InetAddress, even though those enumerations are already typed. The casts add noise and may draw redundant-cast warnings. Remove them so the lookup reads cleanly, with behaviour unchanged.

The lookup loops over NetworkInterface.getNetworkInterfaces(), which is declared as Enumeration<NetworkInterface>. For each interface it loops over getInetAddresses(), declared as Enumeration<InetAddress>. Both loops cast nextElement() to the type the generic already gives, so the casts do nothing at runtime. They probably survive from pre-generics code and now only clutter the method and trigger redundant-cast warnings.

I'm dropping the two casts and keeping the loop shape, the Inet6Address exclusion, and the "127.0.0.1" comparison exactly as they are. Rewriting the loops with Collections.list or for-each is possible, but it would widen the edit for no gain, and I want nothing here except the casts to change. Since the compiled behaviour stays identical, no new test is really needed. An existing check that the method still returns a non-loopback IPv4 address when one is present would be enough, and it probably still needs a look to confirm one exists.